The method that collects videos from the system media store is hard to read. Its result list is named as if it held MP3s. Its two cursors differ only by a trailing digit, so it is not clear which one reads external storage and which reads internal storage. Each item is held in a variable named `os`. It also declares a content resolver and a URI that are never used, along with their imports. Please tidy the naming and remove the dead code so the method reads clearly. What it returns must not change.

`getTrackList` builds an `ArrayList<Video>` from two media store queries. The first query goes against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no sort order. For each row it fills a `Video` with title (only when the title is non-null), path from DATA, parent path and parent folder taken from that path, id and duration. The second query goes against `INTERNAL_CONTENT_URI`, passes `sortOrder + " ASC"` where `sortOrder` is null, and fills the same fields, except that it sets the title unconditionally. Both loops add to one list, which is returned.

The problem is naming and leftovers, not behaviour. The list is called `mp3Files`, but it holds videos. The cursors are `mediaCursor` and `mediaCursor1`, so you have to read the URI argument to know which storage each loop covers. Each element is `os`, which says nothing. Between the loops there is a `ContentResolver resolver` and a `Uri collection` that nothing reads. The second query calls `context.getContentResolver()` directly and spells out `INTERNAL_CONTENT_URI` itself. The `ContentResolver` and `Uri` imports exist only for those two dead locals.

I'll rename the list to `videoList`, the cursors to `externalCursor` and `internalCursor`, and the per-row object to `video`. Then I'll delete the two unused locals and their imports. I considered the opposite fix: wiring `resolver` and `collection` into the second query, since they look like someone meant to use them. That would only move the same calls into variables, and the first query would still work differently from the second. Dropping them is smaller and leaves the two queries parallel. Pulling the shared row-to-`Video` code into a helper would also be reasonable. But the loops differ in how they treat a null title, and a helper would either erase that difference or need a flag. That goes beyond a naming cleanup, so I'm keeping both loop bodies inline.

Every call, argument and condition stays as it is. The null check on the external title stays. The unconditional internal title stays. The `sortOrder` local and its `" ASC"` concatenation stay. The `moveToFirst`/`isAfterLast` loop pattern and the `close()` calls inside each null check stay. The existing comments sit on the same statements and still describe them correctly after the rename. Some of what they describe deserves its own look later, separate from this cleanup: the "null ASC" sort text, and the parent-path helpers throwing on a null DATA value. I'm not touching them here, so that any behaviour change gets its own review.

Nothing outside the method depends on local variable names, and the signature and return type are unchanged, so callers need no edits. The two removed imports are used nowhere else in the class as far as these lines go. Still, I should compile to confirm nothing else in the file referred to `Uri` or `ContentResolver`. `Context`, `Cursor` and `MediaStore` are still needed.

Since behaviour should be identical, any test should pin down output, not structure. With a mocked content resolver returning known external and internal rows, the returned list should contain the external entries first, then the internal ones, with matching title, path, parent path, parent folder, id and duration. An external row with a null title should keep the `Video` default title. A null cursor from either query should simply contribute nothing. Running that test before and after the rename is enough to show the cleanup changed nothing.